The client's HUD and menu code has fallen out of step with the shared helpers it relies on. Screens fetch their client-side managers (fraction, group, perks) through an accessor that no longer fits the manager registry. Labels that fill placeholders, such as the save-zone player-limit hint, still go through the plain-lookup translation call. On top of that, the stamina bar and crosshair renderers have nowhere shared to keep their eased values between frames. The HUD should compile and behave as before: same manager data, the same translated hint with its number filled in, and smoothly animated stamina and crosshair.

Right now `GameHud` pulls its fraction state in a field initializer with `ClientManagers.FRACTION.get()` and casts it to `ClanRegionData`. `renderGroupMembers` gets the group the same way through `ClientManagers.GROUP.get()` and casts to `GroupState`. The save-zone limiter panel builds its hint with `Translations.translate("hud.saveZonePlayerLimiter.hint", maxPlayers - playerLimit)`, passing the number as an argument. The class also holds a set of public static floats that carry animation state across frames, such as `animatedHealth` and `hackProgress`.

The registry entries now expose their manager through `getHandler()`, so every `.get()` call site has to move. That covers the two in this class plus others in `MapScreen` and `PerkTooltip`. The casts stay exactly as they are, since only the way the manager is fetched changes. Translation is now split by intent. `translate` is for a plain key lookup, and `format` is for a key whose placeholders get filled from arguments. The limiter hint has an argument, so it belongs with `format`. Leaving it on `translate` would probably either fail to compile or show the raw placeholder. The same reasoning applies to the XP requirement line in `PerkTooltip`, which passes two formatted numbers. Plain calls such as the description text stay on `translate`.

For the stamina bar and crosshair I could give each renderer its own private field. I'm not doing that. `GameHud` already acts as the home for per-frame eased values, and the renderers that ease stamina and reticle size probably want to read and write the same state the way health does. So I'm adding `staminaSmooth` and `reticleSize` next to `animatedHealth` as public static floats starting at 0.0f, with a short comment on who updates them. Both start at zero, so the first frames will ease up from nothing, much as health presumably does.

The other files need the same treatment. `MapScreen` fetches both fraction and group managers, and `PerkTooltip` holds a static reference to the perks manager. `LootSlotButton` loads item and timer icons from the texture cache, and those calls move from `getTexture` to `loadTexture` to match the cache's current method. Any remaining callers of the old accessor or of argument-taking `translate` still need a search across the project. The renderers that will actually drive the two new fields also still need a look.

A test should check that the limiter hint renders with the computed difference (`maxPlayers - playerLimit`) substituted rather than a raw placeholder. It should also check that the panel appears only when `saveZoneLimiter` is on and `playerCount` is strictly greater than `playerLimit`. It should confirm that the group list and fraction data still resolve to the same manager instances through the new accessor. Finally, it should show that the two new fields start at zero and hold their values across frames.